The activities cast every findViewById result to the concrete widget type, such as Button or TextView. Those casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without them, and the behaviour of each screen should stay exactly the same.

In Category's setup, the title TextView, the five category buttons and the close button are each fetched with findViewById and then cast explicitly. The same pattern appears in MainBrowser for the URL field, the WebView, the progress bar and the navigation buttons. QLBmain does it for the AdView, the link buttons and the spinner. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add noise and nothing else. I still need to confirm the project's compile SDK, because on an older one the cast-free code would not compile.

I'm removing the casts rather than suppressing the lint warning, because the declared field and local types already give the compiler the target type. One edge case is an id that points at a view of a different type. A mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour doesn't change. No test logic is affected. A build plus opening each screen and tapping its buttons is enough to confirm the listeners still register.